The bottom comment bar (the reply_input layout) only knows how to comment on or reply to a timeline post. On the garden notice detail page there is no way to comment on a notice or reply to someone else's comment on it. Users should be able to open the same input bar on a notice, see a hint naming the person they are replying to, send the text, and have the bar close and the notice's comment count go up. This matters because the notice detail is getting likes, deletion and republishing, and commenting is the missing interaction.

Today the comment input class works on one kind of thing. It shows the input view, sets a hint, and on send posts a Weibo comment request. On success it adds the comment to the post and tells a detail listener. Notices use different beans: GardenNoticeListPullResult.NoticeMsgDetail for the notice, and NoticeDetailCommenLikeResult.DetailCommentLike for a comment. They also use their own request and result types. The Weibo path cannot take them.

I'll add an overload of show that takes the input view, an optional DetailCommentLike to reply to, and the notice. This is the same pattern LikeManager and TimelineApi are following for notices, so it beats a separate notice-only input class. Reusing the layout ids et_comment and btn_send, the string resources circle_reply_hint, circle_comment_hint and circle_comment_empty, and the same detailListener keeps the UI the same for both kinds.

The request is a NoticeDetailCommenLikeRequest with noticeId, the current user_id and context, sent to ApiUrls.NOTICE_COMMENT, and I parse it as NewSingleCommentLikeResult. The notice comment API probably has no reply-to field, so a reply goes out as plain text: "回复" + userName + "：" + text. On success I clear the text, hide the bar and increment notice.comments_num. I call detailListener.onCommentAdded(null) so the page can refresh. There is no local comment bean to pass, so the page probably has to reload its comment list, and I still need to check how the notice detail screen handles a null there. A null view or null notice returns early. Empty or whitespace-only input shows the empty toast and sends nothing. Failure is silent, the same as the existing Weibo path.

NOTICE_COMMENT has to exist in ApiUrls. The notice page has to wire its comment and reply actions to this overload. A test should check four things. Blank text sends no request. A reply sends the prefixed context and a plain comment sends the raw text. A successful send raises comments_num by exactly one and hides the bar. The hint carries the replied-to user's name.